The fullscreen video fragment keeps its player in a field called `videoView`, but that field holds a `VideoDialog`, not a view. The misleading name makes the pause, resume and show calls harder to follow and invites wrong assumptions about the object's lifecycle. The naming should match the type.

Right now `FullscreenVideoFragment` builds an anonymous `VideoDialog` in `initContent`, overriding `dismiss`, and calls `show` on it. `onPause` and `onResume` forward to the dialog's `pause` and `resume` behind a null check. All of this goes through a field named `videoView`. That name suggests a widget in the fragment's layout, when the object is really a dialog with its own window. So the fix is a plain rename to `videoDialog` at the declaration, the assignment, the `show` call and both lifecycle hooks.

I'm not renaming the class or changing its type, because the naming was the only confusing part. Behaviour should stay exactly the same. The field is private, so no other class can refer to it by name. Still, I'll check any reflection or string-based lookups before calling it done. A test can keep pinning that pausing and resuming the fragment forwards to the dialog, and that `initContent` shows it.